The self-exclusion informer currently appears for every authorized user whose self-exclusion list is non-empty, once per login. It ignores whether the partner actually wants this informer. Some partners' user configuration turns the informer off, yet it still pops up for them. The informer should only be shown where the partner's user config enables it. Where the config disables it, a user who stores a self-exclusion should see it saved, with no informer appearing. The responsible gambling test should reflect this for the partner it runs under.

Today SelfExclusionService.updateInformer pushes a boolean into showInformerLiveData. The value is true when the user is authorized, the informer has not yet been shown this login, and the self-exclusion entity from SelfExclusionApiRepository is non-null and non-empty. Nothing in that condition consults partner configuration, so the informer can open for a partner that has it switched off. The fix is to put the user config's isSelExclusionInformerEnabled flag first in that conjunction, read through FavApp.getApp().getPartnerConfig().getUserConfig(). When the flag is false, the whole expression is false and the rest is never evaluated. I'd rather gate it in the service than in the fragment that observes the live data: the service already owns the "should it show" decision, and the class doc should say so too.

In the test, aSelfExclusionIsStoredAndTheInformerOpens currently waits for informerShown to become true. Under this partner's config that no longer happens, so waiting on it would just hang. I'll rename the test to say the informer stays off. After the exclusion_limit entry lands, I'll wait until the repository's self-exclusion entity is non-empty, so that the other conditions would have allowed the informer. Then I'll idle the app and assert informerShown is false.

The test has to pin down that ordering. If I asserted false before the list had been refreshed, the test would pass even without the config check, so waiting on the repository first is what makes the assertion meaningful. Partners whose config enables the informer keep the old behaviour. Whether any test still covers that enabled path needs a look.